The test helpers that read a screen's private field by reflection are copied into several places: the discovery and wallet support classes and the sign-up test each have their own version. One shared helper should serve every test, so the copies cannot drift apart.

DiscoverySupport has a static field(Object, String). It looks up a declared field, makes it accessible and returns its value. A reflective failure becomes an AssertionError. WalletSupport carries the same method word for word. SignUpTest has its own version, which declares throws Exception. Because of that, its waitUntil lambda needs a try/catch that rethrows as AssertionError. Each area gets its own copy of the helper.

I'll move one public static copy into TestSupport. The wallet tests already call TestSupport.tap, and SignUpTest calls TestSupport.loginSocial, so TestSupport is already the shared home for these helpers. I'll keep the AssertionError wrapping, since it lets callers drop the checked exception and the try/catch in the lambda. Then I'll delete the copies in DiscoverySupport, WalletSupport and SignUpTest, plus SignUpTest's now-unused Field import. Every caller must switch to TestSupport.field: WalletTest does, and any discovery tests that used DiscoverySupport.field still need a look. getDeclaredField only sees fields declared on the object's own class, not inherited ones, and that stays the same. No new test is needed. The existing tests that read avatar and data must still pass.